The dictionary lookup loop in the DJmahmudi MIDlet keeps two pairs of strings while it scans entries: the pair currently being held and the pair just read. The second pair is called word2 and translation2, which says nothing about its role, so anyone reading the one-pass-behind matching logic has to work out which string is which. I want those variables to have names that make the "previous entry versus entry just read" relationship obvious. Search behaviour and results must stay exactly as they are.

Right now the search loop reads each dictionary entry into word2 and translation2, then compares the query against word (the entry from the previous pass) and word2. The first entry only sets matchFound if the query sorts at or before it. After that, matchFound is set when the query lies between word and word2, and from then on the held pair is added to the results. At the end of each pass, word2 and translation2 shift into word and translation. The comment about adding each pair one pass after it is read only makes sense once you realise that word2 is the entry just read and word is the one before it. The "2" suffix hides that.

I'll rename them to nextWord and nextTranslation, since they hold the entry that becomes word and translation on the next pass. I could rename word and translation as well, to something like previousWord, but they also carry what gets collected into resultWords and resultTranslations. Keeping them as they are limits the edit to the variables that are actually confusing. I'm not adding a helper or restructuring the loop, because the aim is readability with no change in behaviour.

Every use of the two variables is inside this one method, so a careful rename covers their declarations, the assignments from stringBuffer, both compareTo calls and the shift at the end of the loop. Nothing outside the method refers to them. A quick check that searches for a word before the first entry, in the middle of the list, and past the last entry still return the same four pairs is enough to confirm nothing moved.